On the wrong-topic set screen, the request for knowledge points (`loadCtPoints`) and the PDF export of a point are keyed by the last sync time rather than by the current user. Both should be keyed by the signed-in user's id, so that each user sees and exports their own wrong-question data.

In `reloadData`, when the network is up, the fragment calls `qbankWrongTopicSetViewModel.loadCtPoints` with `QbankConfig.lastSyncTime` as its first argument. `exportPdf` passes `QbankConfig.lastSyncTime.toString()` into `setPaperId` when it launches `QbankLauncher` with -447. A sync timestamp does not identify whose wrong answers to fetch. It looks like a stale placeholder: the point list and the exported PDF are tied to a time value, not to the signed-in user. The fix is to pass `userId` in both places and leave the other arguments as they are (0, 0, `selectMode` for loading; `parentId` and list point 0 for export).

I assume `userId` is already a property available to this fragment. I still need to confirm where it is set, and that it is populated before `reloadData` or `exportPdf` can run. Otherwise a default value would be sent. I should also check that the -447 page reads the paper id as a user id. A test should confirm that `loadCtPoints` receives the current user's id and that the export launch carries that id as its paper id.